The web view component can't be reused on its own. Its container, loader and web client are typed against unrelated classes: a restore-flags holder, a download state, and a home-screen chrome client. Back handling also goes through a custom effect. The component should depend only on its own web view state and callback types, so any screen can host it.

Right now WebViewContainer takes its state as RestoreFlags and its chrome client as DownloadState. WebViewLoader and BrowserWebViewClient.state use RestoreFlags too. BrowserWebViewClient is internal and takes a HomeWebChromeClient from com.adobe.firefly.home while storing it as WebViewChromeCallbacks. Back handling runs through backhandler.BackHandlerEffect. The names have drifted, so the component is tied to the home feature and to a helper package. I'll give the webview package its own public types. WebViewState holds the URL, canGoBack, canGoForward and errors. WebChromeCallbacks is the interface the screen implements, and BrowserChromeClient forwards onProgressChanged to it. WebUrl becomes public because WebViewState exposes it.

For back handling, I'll call androidx.activity.compose.BackHandler directly instead of keeping a wrapper. It takes the same enabled flag and action: goBack, read from canGoBack. Call sites that built these objects probably need updating. A test should check that back handling is disabled while canGoBack is false and that a URL change triggers a reload.